CompressionMethodList still casts every element it reads from its methods collection to Integer before taking the int value. The casts are redundant noise, and they probably draw compiler warnings. The element reads should work without explicit casts and behave exactly as they do today.

Today, getMethod, encodeFirst and the loop in encode each read from methods with elementAt and then cast to Integer before calling intValue. Since the casts are redundant, methods is presumably now declared as a Vector parameterised on Integer. The only fix needed is to drop the casts at these read sites. I could instead switch to unboxing or to a List API, but that would widen the change. Keeping elementAt(...).intValue() keeps behaviour the same.

The bounds check in getMethod, which returns -1 when index is greater than size minus one, stays as it is. So does the masking with 0xFF, and so does the length byte that encode writes as METHOD_SIZE times count. One thing I still need to check is that the field declaration and every add call use Integer. If some code path inserted a different type, the failure would still happen at the read site, through the cast the compiler inserts there. A test should encode a list with several methods and confirm the bytes are unchanged. It should also confirm that an out-of-range index still returns -1.